Two standalone test classes for the app modules each carry their own private helper for switching the main screen's bottom tabs. It touches the tab the way a finger would and then calls the shared `Ui.tab`. The two copies are identical. Any other test that calls `Ui.tab` directly skips the finger touch, so it checks less than these two do. Tab switching in tests should behave the same everywhere, touch included, and each test class should not need its own wrapper. A missed or obscured tab should fail loudly in every test that changes tabs.

In this class, a private `tab(MainActivity, String)` first runs `Ui.touch` on the window's decor view with the tab's word and then calls `Ui.tab(main, word)`. Its comment says `Ui.tab` then checks that no strip sits between the page and the tabs, and that tapping the already-checked tab changes nothing. The drawings module's standalone test has a word-for-word copy. Every tab change in the wzys tests goes through the wrapper: "我的工程", "个人中心" and "首页". Each switch is followed by an assertion on the fragment that `shown(main)` returns, or on a list inside it.

Keeping the wrappers would leave the touch-then-tab sequence as a per-class habit that the next test class may forget. The better home for the touch is probably `Ui.tab` itself, which still needs a look and likely an edit so that it performs the finger touch before its own checks. Then both wrappers can go, and every call site calls `Ui.tab` directly. Order matters. The touch has to come first so that the shared code's later tap lands on an already-checked tab and does nothing extra. I also need to confirm that no other caller of `Ui.tab` depends on it not touching.

The drawings standalone test should get the same simplification. It also needs a window size qualifier of `w360dp-h640dp`, so that a list or page laid out again keeps the size that `Ui.press` lays it out at. The jobs test there, which extends `ZlysHost`, drops its own qualifier. The existing assertions already pin the behaviour. Before any `Ui.tab`, `HomePageFragment` must be shown; after the switches to "我的工程" and "个人中心" in the standalone run, `GoodsYsFragment` and `PersonalFragment` must be shown, and the record list must fill after switching to "我的工程".